Handling an incoming recall command currently deletes whatever message carries the given id and inserts a "message recalled" notice, even when the sender of the recall did not author that message. Any participant could erase someone else's message this way, and a null conversation can crash the handler. Only a sender should be able to recall their own messages.

Today, when a recall command arrives, the handler looks up the conversation, keyed by `message.getTo()` for group chats and `message.getFrom()` for one-to-one chats. It calls `conversation.removeMessage(msgId)` and then `EaseExpandMsg.insertLocalMessage`. It never checks who wrote the target message, so a recall from any member wipes another person's message and shows a notice naming the recaller. It also dereferences the conversation without a null check, and that lookup can probably return null if there is no local conversation yet.

I'll fetch the target with `conversation.getMessage(msgId, false)` first. I act only when it exists and its `getFrom()` equals the command's `getFrom()`. A missing message or a mismatched sender becomes a silent no-op, which also covers recalls that arrive for messages we never stored. The guard has to go in both the group branch and the single-chat branch. Tests should cover four cases: a recall by the author removes the message and inserts the notice; a recall by someone else leaves the message untouched with no notice; an unknown id does nothing; and a missing conversation does not crash.